When a Discogs reply can't be parsed, StatsTask's error handler calls Crashlytics methods `e(...)` and `f(...)`, and the same calls appear in the other task classes. We want the URL, the raw reply and the exception reported through the Firebase Crashlytics API, so these parse failures still reach the crash reports.

Today StatsTask's handler for MalformedJsonException and JsonSyntaxException calls FirebaseCrashlytics.getInstance().e() twice, once with the url and once with builder.toString(). It then calls f() with the exception and sets errorMessage to "Incorrect reply from Discogs server". The names e and f are unclear. They probably don't match the methods FirebaseCrashlytics exposes. The handler should use log() for breadcrumb strings and recordException() for the throwable, which records it as a non-fatal. I keep the same three reports in the same order and leave the user-facing message untouched.

The same pattern appears in ProfileTask, PurchasesTask, PurchaseTask, ShippingFeeTask, FolderTask, SalesPolicyTask, ReleaseTask and several other tasks, so I change them all together. Otherwise some would still use the old calls. Other callers of e and f elsewhere in the project still need a grep. A compile check is the main test. A unit test could check that malformed JSON still produces the error message.